The gap factories in the design system (createGap, createGapAlternate, createGapCompact and createGapWide) no longer build against the current theme tokens. Spacing, Spacing2, SpacingTokens and SizeTokens in app.theme5 now hold plain numbers instead of Dp, so the Dp-typed defaults fail to type-check and the module stops compiling. Each factory should again produce a Gap whose default slots are the same token sizes in dp, with the same slot mapping as before. Callers that pass their own Dp values should not notice any change. The padding and size factories have the same problem and need the same fix.

Each gap factory takes nine Dp parameters, one per Gap slot from none to extraExtraLarge, and gives each a default read from a theme token object. createGap reads from Spacing, createGapAlternate from Spacing2, createGapCompact from SpacingTokens and createGapWide from SizeTokens. The values are then passed positionally into the Gap constructor. That only works while the token properties are already Dp. The theme side now exposes the tokens as raw numeric values, so a default such as Spacing.space16 is a number assigned to a Dp parameter, and the file no longer compiles.

The fix is to append .dp to every token default and import androidx.compose.ui.unit.dp. I could instead accept numbers in the factory signatures and convert inside, or add Dp-returning wrappers on the theme side. Both would change the public parameter types or add another layer to keep in sync. Keeping the parameters as Dp means every caller that passes an explicit value keeps compiling unchanged. Only the default expressions change, and the unit conversion happens at the one place where a token becomes a layout value. The padding factories in the neighbouring file get the same treatment. There the Padding import also becomes an alias, so T5Padding still resolves and doesn't clash with the design-system Padding class.

The risk worth care is the slot mapping, not the conversion. The comments warn that arguments are positional and their order must match the Gap constructor. createGapCompact deliberately gives mediumVariant SpacingTokens.l and large SpacingTokens.l2, and createGapWide gives large SizeTokens.lAlt. Spacing likewise maps mediumVariant to space16Alt. While editing, I must touch only the right-hand side of each default, so that no token moves to another slot and no parameter is reordered. The constructor calls and the order of their arguments stay exactly as they are.

I'm assuming .dp resolves for whatever numeric type the tokens now use. The Compose extension covers Int, Float and Double, so this should hold. If any token turns out to be Long or another type, it will fail to compile and need a look. Zero-valued tokens such as Spacing.space0 and SpacingTokens.zero simply become 0.dp. I also need to confirm that nothing else in this file, such as ScaleSize.currentGap or createDefaultGap, reads token properties directly as Dp. Either of those would need the same conversion.

Beyond this file, the same conversion applies to the padding factories and to createSizeAlternate, createSizeCompact and createSizeWide. Those import Gap under the Gap2 alias. CornerTokens also makes its corner fields public, which is part of the wider theme refresh and doesn't affect this file. Any other code that consumed theme tokens as Dp probably needs checking too, since it will break in the same way.

A test should call each gap factory with no arguments and assert every slot against the expected token value converted to dp. It should include the crossed slots explicitly: mediumVariant as SpacingTokens.l.dp and large as SpacingTokens.l2.dp for the compact variant, and large as SizeTokens.lAlt.dp for the wide one. That pins down both the unit conversion and the positional order. A second test should pass explicit Dp values and check they come back untouched, confirming the public signature still accepts Dp.